The serialized stop model is still named Stop2, and a typealias gives Kotlin callers the name Stop while Java callers must keep writing Stop2. I want the class itself to be named Stop across Kotlin and Java, so there is one name for it everywhere.

Right now the model class is declared as Stop2, with a typealias Stop = Stop2 so that Kotlin callers can use Stop. Java can't see Kotlin typealiases, so every Java file, including ProgressProvider here, refers to de.talnolor.model.Stop2, and it shows up in method signatures such as onStopClick. Adding more aliases wouldn't fix this. The clean way is to rename the data class to Stop and delete the typealias, since the alias would otherwise clash with the class name.

After that I have to replace every Stop2 reference. In ProgressProvider that means the import and the local variable in the loop over stopSequence. The logic there stays the same, including the onlyWithDetails filtering that skips stops with neither arrival nor departure time. Other places need the same update: serializers such as ListSerializer(Stop.serializer()), listener interfaces, and Kotlin files that import Stop2 directly. I should also check that no reflection or persisted data depends on the class name. Compilation plus the existing serialization tests should be enough to confirm the rename.